The parameter names in BaseDecodeRequest say nothing about their meaning. They carry type-echo names like paramImageRequest, paramDecodeCallbacks, paramBytesBuffer and paramArrayOfByte. Readers have to work out what each argument is for, for example that the byte array passed to saveToCache is the encoded data to store. The constructor and the abstract methods of DecodeCallbacks should use short, meaningful parameter names. This keeps the code readable and consistent with the related decoder code that is getting the same cleanup. Behaviour must not change.

The constructor of BaseDecodeRequest asserts that the image request and the callbacks are non-null, then stores them in the request, helper and config fields. Its comment says config may be null. The nested DecodeCallbacks declares acquireEntry, releaseEntry, loadCached, prepareEntry and saveToCache. Every parameter in these is named by its type with a "param" prefix. This is the problem. Nothing is broken, but names like paramArrayOfByte hide intent, and the constructor reads awkwardly when it assigns paramDecodeCallbacks to a field called helper.

I am renaming to request, callbacks, config, buffer and data. The constructor's request and config parameters now shadow its fields, so those assignments have to keep the explicit this. qualifier. Otherwise a parameter would be assigned to itself. The field stays named helper and getHelper stays as it is. Renaming them would reach into subclasses, which is beyond this cleanup. Parameter names in abstract methods do not bind implementers, so implementations of DecodeCallbacks elsewhere probably need no edits, though renaming theirs too would keep things consistent. I keep the AssertUtils check and its null-config allowance unchanged. This is purely cosmetic, so existing tests should pass as they are. A useful check is that a constructed request still returns the same request and callbacks, and still accepts a null config.